The poster detail screen is out of step with the shared base activity and toast conventions the rest of the app is moving to. It still relies on the old base-class names for the context, the hosting activity and the loading dialog, and on the old top-level toast extension, so it no longer lines up with the other activities being updated alongside it. Bring the screen in line with the current base activity and toast helper. Sharing to WeChat, saving to the album, the permission prompts and the exact toast texts must behave exactly as they do now.

Right now PosterDetailActivity reaches into BaseActivity through the names `context`, `activity` and `loadingDialog`. It shows messages through the top-level `showToast` extension imported from `com.pelbetro.iworks.ui`. Those references are spread through the adapter construction, both share/save flows, the two permission dialogs and the settings jump. The base class and the toast utility are being reorganised across the app, and this screen has to follow. The accessors become `mContext`, `mActivity` and `mLoadingDialog`. Toasts go through `ToastHelper.showToast` from `com.pelbetro.iworks.d`, which takes the context explicitly as its first argument. ChangeAvatarActivity and ChooseLocationActivity are moving to the same names, so one consistent convention is the goal.

I could keep compatibility aliases for the old names in BaseActivity, or keep a thin wrapper around the old extension. That would leave two spellings for the same thing across activities, and the point of the sweep is a single convention. Some files, like the customer creation activity, still import the old `ui.showToast`. So I won't assume the old helper is gone. I'll just stop using it here. The change in this file is purely mechanical: rename each member reference and give each toast an explicit receiver.

The call sites where `this` matters need care. Inside `runOnUiThread` the lambda is a Runnable, so a bare `this` still refers to the activity. Passing `this` to `ToastHelper.showToast` in the save flow is therefore correct. In the share-failure branch the code already says `this@PosterDetailActivity`, and I'll keep that qualified form. In `onPermissionDenied` the call is made directly on the activity, so `this` is fine there as well. `ShareHelper.openAppDetailSettings` receives `mActivity` in place of `activity`. `TextViewDialog`, `PosterDetailAdapter`, `ShareHelper.savePosterImage` and `DirectoryUtil.getFileUri` all take `mContext`, while `MediaStore.Images.Media.insertImage` takes `mContext.contentResolver` and the scan broadcast is sent through `mContext`.

Behaviour must stay as it is. In the share path, `isProcessing` is reset before the share runs. The loading dialog is handed to `WeChatShare.getInstance().shareImage` rather than dismissed locally, and that handoff now uses `mLoadingDialog`. In the save path, the dialog is dismissed on success, on the caught exception and on the failed-generation branch. The stream is closed in `finally`. The second MediaStore insert and the scan broadcast stay exactly as they are. The toast strings "生成海报失败", "保存成功", "保存失败" and "未给予权限,无法使用此功能" are unchanged. I'm not touching the duplicate media-store copy here, since that is outside this migration.

Elsewhere, the same renames have to land in BaseActivity itself and in every other activity that used the old names. Otherwise the build breaks wherever one was missed. That is why the sibling activities are changing too. I'll still need to check the full project for remaining uses of `context`, `activity` and `loadingDialog` from the base class. I also need to confirm that the `ToastHelper.showToast` signature accepts a Context plus a String, as all these calls assume.

For verification, the main check is that the module compiles with no unresolved references in this file. On a device, a few things should be confirmed. Sharing to a WeChat session and to the timeline should still show, and later clear, the loading dialog. Saving to the album should show "保存成功" and leave the image visible in the gallery. A forced save failure should show "保存失败" with the dialog dismissed. Denying the storage permission should show the denial toast, and the never-ask-again path should open the settings dialog, which still leads to the app's detail settings page.